The device sync worker has fallen out of step with the connection layer beneath it. The queued BLE response type and the base connection class now use different names for the response's action, its data packet and its characteristic UUID. The same is true of the stored connect state and the routine that records a new connect state. The worker still uses the old names, so it does not build against the current base. It should compile again and behave exactly as before: the same write-queue filtering, timeout guards, heart-rate enable handling and upgrade/push permission checks.

Today DeviceSyncWorker reads queued responses through getStatus(), getDataResponse() and getUuid(). It checks the inherited field connectState and pushes state changes through notifyConnectState(). All of these are inherited from or tied to the connection layer, and that layer has renamed them. On the BleResponse side the action is now getAction(), the payload is getDataPacket() and the UUID is getCharacteristicUuid(). On the base side the field is deviceConnectState and the state-recording call is updateConnectState(). So the worker is simply stale against its base. Nothing about its logic is wrong; it just names members that no longer mean what it expects.

The notifyConnectState rename is the subtle one. The new ConnectionCallback implementations for BleDeviceConnection, WeightScaleWorker and PairingSession still call notifyConnectState(state) on their own owners. So that name probably lives on elsewhere in the hierarchy with its own role, and I should not assume it is gone. For this worker, in handleConnectState and in the CALL_SERVICE branch that marks CONNECTED_GATT, the intent is to record the new state on the connection. That matches updateConnectState, so that is the call I use in both places. I still need to check in the base class that updateConnectState does what notifyConnectState used to do for this subclass, including any listener notification, so handleConnectState's follow-up service callback logic sees the same sequence.

I could add deprecated aliases in the base class so old names keep working. I'd rather not. Two names for one piece of state invite the mix-up I just described, and the other workers have already moved to the new shape. Renaming at the call sites keeps one vocabulary across the hierarchy.

Behaviour must stay identical, so I keep every condition as it is and only swap the member names. The queue loop still skips null responses and anything whose action is not WRITE_CHARACTERISTIC, then skips a null data packet. I leave the oddly spelled local "reponse" alone; renaming it is unrelated churn. onConnectTimeout still refuses to cancel when the state is CONNECTED_SUCCESS and logs the state value, now read from deviceConnectState. The push-command and startUpgrade guards still compare against CONNECTED_SUCCESS, and the push guard still requires the "AA01" packet flag for QUERY_DEVICE_CONFIG_INFO. onEnableTimeout and onEnableFailure still null-check the characteristic UUID before comparing it with STANDARD_HEART_RATE_MEASUREMENT_UUID, and still report error code 28.

Other subclasses of BaseDeviceConnection and other consumers of BleResponse probably need the same treatment, and I should search the project for remaining uses of the old names rather than trust the compiler alone. A leftover read of a field that still exists under an old name elsewhere could compile and quietly read the wrong state.

For tests, I want a queued WRITE_CHARACTERISTIC response with a data packet to be consumed, and responses with another action or a null packet to be skipped. With deviceConnectState set to CONNECTED_SUCCESS, a connect timeout should only log and not cancel. With it unset, startUpgrade should report UPGRADE_FAILURE with code 7, and a pushed command should fail with code 7. A heart-rate ENABLE_CHARACTERISTIC timeout or failure should produce notifyHeartRateSyncState(false, 28), while the same event for another UUID should not.